The project's logging helper in com.velvevel.talk.utils is being renamed, and this notification listener still imports and calls the old Logger class. It should use the renamed logger so the file compiles against the updated utils package. Its behaviour must stay the same: it still logs only systemui notifications.

Today SnapshotNotifListenerService imports com.velvevel.talk.utils.Logger. In onNotificationPosted it reads the title and text from the notification extras. When the package equals "com.android.systemui", it calls Logger.debug with the tag "test" and a message that joins the notification and its title. Then it passes the event on to super. The logging class is being renamed to AppLogger across the project, and the receivers, the GCM listener and the registration service are all moving to the new name. Once the old class name is gone, this file won't compile unless it moves too.

The fix is a mechanical rename of the import and the one call site. The tag, the message and the systemui check stay exactly as they are, so the logged output shouldn't change. It would probably be simpler to keep a Logger alias, but a straight rename keeps one name in use across the project. I still need to search the rest of the codebase for leftover Logger references. There's no real behaviour to test here. A successful build is the check, plus a quick confirmation that a systemui notification still produces the "test" debug line.